Fragment builders across the presentation screens each expose a differently named factory method, such as createFragment or buildFragment. The terms-and-conditions builder also depends on a component class name derived from how its classes are nested. I want one consistent way to get a screen's fragment that does not break when an enclosing class or interface is renamed.

Today TnCFragmentBuilder overrides createFragment and reaches its graph through DaggerTnCFragmentBuilder_TnCFragmentComponent, calling appComponent(presentationComponent) and then getFragment() from the FragmentProvider interface. That generated name depends on how TnCFragmentBuilder and TnCFragmentComponent are nested, so renaming either one breaks the call. The other screens have the same fragility, and they name their entry points differently. I am moving every holder to one overridden build() and having each go through a component builder that is named on its own. Here that means TermsConditionsComponentImpl with setDependencies. I am also renaming getFragment to provideFragment so the provider reads consistently.

The parent type's abstract method probably needs to become build() as well, and I still need to check it. Every caller has to follow. TnCCoordinator.start is one. The doc comment's promise holds: each call builds a fresh component, so each fragment gets its own view model. A test should check that two build() calls return different fragment instances, each with its own non-null view model, and that TnCCoordinator.start still works end to end with the renamed method.